When I open a table's attributes, choose Chart... on a numeric column such as Value, and look at the chart, the Y-axis labels do not match the graph. A label reads one number, but the value the graph plots at that label's height is a different one. Anyone reading values off the chart is misled. The labels on the vertical axis should read, to their last printed digit, the value at the height where they are drawn. This should hold for an ordinary linear axis, and the check should be easy to extend to a log-scaled Y axis.

In STGraphAxis, the Y axis is fitted differently from the X axis. It hands STScaleInfoUtil.FindBarHeight the data range, LargestLabelHeight and GraphHeight, with 1 and 5 as the remaining arguments. From the result it takes DataTickInterval from GetRefBarWidth and DataTickStart from GetRefStart. The trouble is the sign. Reference-space heights on the vertical axis are negative: a chart extent looks like (0, 0, 5, -3). The fitter, however, works with sizes. Passing it negative heights makes the tick spacing and start come out wrong for the space the axis actually draws into, so the labels end up at heights that do not carry their values.

The smallest correct fix is to negate both heights at the call, so the fitter gets -LargestLabelHeight and -GraphHeight. I will also extend the comment to say that reference heights are negative and the fitter takes sizes. I could instead use absolute values, or change the fitter to accept signed heights. But the fitter probably has other callers that already pass sizes, and abs() would hide a positive height if one ever showed up. Negating states the convention plainly at the one place where it is crossed. The X-axis path passes widths, which are already positive, so I leave it alone.

The test has to reproduce what a user does. Starting from FourPoints, it makes the table visible through the layer's Attributes menu and picks Chart... on the Value column. It then disposes of the window that appears and takes the chart from it. It sets the chart's extent to 5 by -3 inches and paints into a 500 by 300 pixel raster STView. To find the Y labels, I subclass STView and record every PaintTextWithRef call that does not come from inside PaintTextWithRefCenter. The X labels go through the centred call, and the flag filters them out. For each recorded label I store the text and the height of its middle, which is the baseline minus half the text's reference height.

The assertion converts each middle height back to data through the graph's GetDataYFromRefY and compares it with the parsed label. The tolerance is half a unit in the label's last printed digit, plus 1e-9 for floating-point noise, so a label reading "2.5" must land within 0.05 of 2.5. I also require more than two labels. That guards against the test passing trivially when no labels, or only the extremes, are captured. The frame is disposed in a finally block so that a failure does not leak windows.

I am writing the check as a static helper that takes a Log flag. When the flag is set, it opens the graph's settings dialog on the event thread. There it finds the second STGraphAxisPanel, which is the Y axis, ticks its "Log" checkbox and presses OK. The helper then confirms with GetYLogFlag that the flag took effect before painting. For now I only register the linear case as a test. The log variant can be added by calling the same helper with true, and whether it passes needs its own look at the log path.

Edge cases: labels without a decimal point get a tolerance of half a unit. The label height is measured from GetRefBounds in the same view, so font metrics stay consistent between drawing and measuring. The test also needs new imports for STGraphAxisPanel, STSettingsDialog, JCheckBox, List and ArrayList. It depends on the existing TestLayers.Find helper to walk the dialog's components.